In the inhibited (error) state, editing keys misbehave at the right edge of the message line. Backtab can place the cursor past the end of the line. Delete and clear-screen wipe out the last cells of the message line, which should be left alone. Separately, input aimed at the bottom screen row is silently ignored. All of these should work correctly, so that message-line editing stays within bounds and the last row can receive input.

The pending-input path converts a 1-based `row` to 0-based with `--row`, but it first checks `row < this.rows`. That rejects the last row, whose 1-based value equals `rows`. The bound should be `row <= this.rows` so the last row is accepted. After decrementing, `row` is at most `rows - 1`, so `row * this.columns` stays inside the buffer.

For the message line when `isInhibited()` is true, `backtab` scans from `columns - 1` and calls `moveCursor(index + 2, this.rows - 1)`. A non-blank in the last cell would ask for column `columns + 1`. Starting the scan at `columns - 3` caps the target at `columns - 1`. `deleteCharForward`, `deleteCharLeft` and `clearScreen` zero `messageLine` up to `columns - 2` inclusive. Those last two cells are probably reserved for something I still need to confirm. I'll stop those loops at `columns - 2` so they only clear through `columns - 3`. That keeps the editable region the same as the range backtab scans.

I'll keep the existing cursor-range guard in the delete methods as is. A test should check that input addressed to row `rows` lands on the bottom line, and that input at `rows + 1` or 0 is still ignored. Backtab with text near the right edge should keep the cursor column below `columns`. Clear and delete should leave the last two message-line cells untouched.